OrderSession stores and returns quote chart series typed as the opaque class org.achartengine.c.e. Readers can't tell what that type is, and it no longer matches the charting types used elsewhere. The quote-data methods should speak in terms of the readable value-series type that the chart code now uses.

Right now getQuoteData and updateQuoteData in OrderSession take and return org.achartengine.c.e. That series is what each quote's getChartSeries and setChartSeries carry, keyed as modelId-periodCode. The chart widgets are moving to named types, with ValueSeries in org.achartengine.model. ChartData hands PlChart a ValueSeries, and PlChart reads getMinY, getMaxY and friends from it. So this class has to use the same type, or the series it hands out won't fit the chart code. I only change the signatures and the import. The key format and the null and containsKey guards stay as they are.

Whatever quote type backs the map probably needs its getChartSeries and setChartSeries retyped too. Callers of getQuoteData and updateQuoteData also need a look. A test should store a series under a copier and period and read it back through getQuoteData with the matching model and period.